The feature-saving routine in the digit training page is hard to read. The locals that hold the 8k and 16k adapted feature byte lengths have names suggesting they are models. The 8k return-code variable has a generic name and is initialised from one of those length variables, which makes it look like an alias of the length. Please make the names say what each value holds: a feature length or a result code, for each sample rate. Keep the behaviour exactly as it is, including the saved file layout, because existing feature files must still load.

In saveFeature I first call Digit.GetAdaptFeature with a null buffer for the 8k engine, and for the 16k engine when b16kSupport is set. That first call returns the required length, which I store in l8k_model and l16k_model. I then allocate the two byte arrays, call GetAdaptFeature again to fill them, and store the return codes in r and r16k. Any code other than 0 counts as failure. Finally I write both lengths as ints, then the 8k bytes, then the 16k bytes only when 16k is supported. The trouble is purely naming. The "_model" suffix hides that these are byte counts. The declaration "r = l8k_model, r16k = l16k_model" reads as if the result codes depend on the lengths, when it only copies the literal 0 they were just given.

I will rename the lengths to iFeatureLen8k and iFeatureLen16k and the 8k result to r8k, so it pairs with r16k. Both result codes will start from a literal 0 rather than from the length variables. That yields the same values and removes the false link. I am deliberately not restructuring the two-pass query or merging the 8k and 16k paths. The goal is readability with zero behavioural risk, and a larger rework could disturb the on-disk format that the loading side probably depends on.

The edge cases need to stay exactly as they are. When b16kSupport is false, iFeatureLen16k stays 0, p_b16k becomes an empty array, r16k stays 0 so the result check still passes, and the header still records 0 for the 16k length. The length check uses "<= 0" on the 8k length, and on the 16k length only when 16k is supported. The result check is "!= 0" on either code. The log messages and the order of the stream writes are not touched. Nothing outside this method should need to change, since the renamed variables are all local.

A test should save a feature with and without 16k support. It should then check that the file starts with the 8k length followed by the 16k length, that the 16k length is 0 when 16k is unsupported, and that the payload sizes match those headers. The result should be byte-identical to what the routine writes today.